The button applet misbehaves in several ways. A missing background, overlay or main image crashes it instead of being skipped or reported. A scroll-text file whose last line has no trailing newline loses that line, so a one-line file shows nothing. Button shadows darken again on every repaint until the face goes nearly black. A lens radius larger than half the applet's height or width is not clamped. An out-of-range maximum priority is accepted. The applet should tolerate missing files, scroll every line of text, darken each button once, and keep the lens inside the drawing area.

I start with images. `loadImage` can return null. When the URL cannot be built, the `MalformedURLException` is swallowed, and `url` stays null. The code then calls `url.toString()` for the resource lookup, and the retry loop passes `url` to the toolkit. In the button builder and in `loadButtonImage`, the code only checks that the name is non-null, then calls `im.getWidth(this)` right away. In the background-image path, the code calls `showStatus` and `stop()` when `im` is null, but then falls through to `im.getWidth`. My fix is to guard at each point. I hold the loaded image in a local and go on only if it is non-null. I return right after `stop()`. I skip the resource lookup and the retry loop when `url` is null. The plugin code in the other file uses `button.loadImage` the same way, so there I fall back to a blank `createImage` of the right size rather than crash.

Both stream readers call `in.close()` only on the success path, so an `IOException` leaves the stream open. I close it in the catch too, and ignore a second failure.

The scroll-text parser counts newlines and then allocates `linecount - 1` strings. That only works when the file ends in a newline. For "HELLO", the count is 1 and the array is empty. I add one to the count when `c > 0` and the last byte is not a newline. The final length is also wrong. It uses `lineStart[ind + 1]`, which is the start of a line that does not exist. It should be `c - lineStart[ind]`, the bytes from the last line's start to the end of the buffer. I still need to look at how the copy loop after this fills `lineStart`, to be sure the index lines up for files that do and do not end in a newline.

The shadow is a pixel operation on the button's screen buffer, and `applyButtonShadow` runs inside the paint loop for every button with a nonzero effect type on every frame. A static button keeps the same buffer, so it gets darkened again and again. I could add a "shadowed" flag per button, but the cleaner rule is to apply the shadow whenever the buffer is rebuilt. For static buttons, that is once at the end of the build, after the overlay. I skip this when a plugin exists, since plugins redraw the buffer themselves. For plugin buttons, I apply the shadow right after `plugins[i].animate()`, which writes a fresh frame. Then I drop the call from the paint loop.

The lens clamp compares `lensRadius` to the full `bufWidth` and `bufHeight` but assigns half of each. So a radius between half and the full size passes unclamped, and the lens reaches outside the buffer. I compare against the halves instead. I also make the height check a separate `if`, so a radius clamped to the width is checked against the height as well. The lower bound of 3 stays as an `else` on the height test. The priority parameter already has a floor of 1; I add a ceiling of 10 for `priorityMax` to match.

For tests, I want a one-line file with no trailing newline to scroll visibly in zoomin mode. I want a shaded button face to come out at exactly one darkening step, 0x303030 in the existing test, rather than something darker. I want a lens radius above half the applet height to still show a white lens area. And I want a missing background image to report on the status line without an exception.